After the player screen is stopped and comes back while a track is streaming, the seek bar and current-time display no longer follow playback. Position updates should move the seek bar and update the elapsed time again, so users can see how far into the episode they are.

Each Podcast activity clears its seekBar field in onStop. The comment in Podcast38303 says views are looked up again lazily. But the POSITION_CHANGED branch of the broadcast receiver only acts when seekBar is non-null. So once the field is null, position broadcasts are dropped and the bar stays put. The progress also depends on a max that may not match the current track's duration. I'll have the POSITION_CHANGED handler itself look up R.id.seekbar when the field is null, then set the max from audioService.getDuration() before setting progress. That way the handler recovers without relying on some other path to refill the field first.

The same pattern repeats in Podcast38303, 38305, 38306, 38307, 38308 and 38310, so each receiver needs the same edit. Podcast38303's onStop comment should also be updated, since progressUpdater still ignores a null seekBar until a broadcast arrives. In ListScreenTest, after streaming starts, advancing the host by 1000 should show "0:01" in time_current and a seekbar progress of at least 1000.